Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. Some tests even reach into another test class, like SettingsFragmentTest or MainPagesTest, just to borrow its copy. We want a single shared wait helper that every UI test uses, so fixes to it happen once.

Right now SettingsFragmentTest defines a package-visible static waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, gives up after 5000 ms, then asserts "condition not reached". The same body appears as private copies in OnboardingTest and QuestionActivityTest, and as a static in MainPagesTest. Another settings test statically imports SettingsFragmentTest.waitFor, and MainStatisticsTest calls MainPagesTest.waitFor. So test classes depend on each other partly for this helper. The need comes from screens reading the database off the main thread.

I'll move the body unchanged into a final, non-instantiable class in the root test package, com.misalio.dmvtest, so it is reachable from every ui subpackage. Then each test statically imports it. Keeping the body identical, including the timeout, sleep and message, means no test changes behaviour.

Along the way I remove imports that become unused. That means BooleanSupplier here and in MainPagesTest, and assertTrue in MainPagesTest. In SettingsFragmentTest assertTrue probably stays in use elsewhere, which I should check. I also repoint the callers that borrowed the helper from another class. No new test is needed; the existing suites passing is the check.